The video info fragment under the player loses its video data, and can crash, when Android re-creates it, for example after a configuration change or after the process is killed in the background. It should come back showing the same video details.

Today the fragment has only one constructor, and it takes a VideoAllInfo. That constructor stores the value in the static info field and in the videoInfo field, and onCreateView copies videoInfo into info. When the framework restores a fragment, it instantiates it through a public no-argument constructor. That constructor does not exist here, so re-creation fails. Even with one, the videoInfo field would be empty, because the framework restores Bundles such as the arguments, not fields.

I'll add an empty public constructor and keep the existing one, so callers don't change. The existing constructor will also put the info into arguments under the key "info", and onCreateView will read videoInfo back from there. I prefer arguments to onSaveInstanceState because the framework keeps arguments automatically. This needs VideoAllInfo to implement Serializable. Its instance fields, including the List, probably need a look to confirm they serialize too. The sibling fragments get the same treatment.

One edge case remains: getArguments() is null if code calls the empty constructor directly. A test should rotate the screen, or use "don't keep activities", and check that the video details are still shown.